The profile screen still works against the old user model type and its old field names. Across the app, the user object is now the contact model, and some of its fields have new names: the directory profile data and the personal status message. Until the profile screen catches up, it no longer builds against the shared model. The own-profile view has to keep doing what it does now, which is to show or hide the cloud directory area and to save a changed status message.

Right now `updateCloudDirectory` takes a `User` and decides whether to show the edit button by checking `user.cloudDirectoryAttributes` with `ConversationChecks.isEmpty`. The status-submit path compares the typed text against `getLocalUser().statusMessage` before calling `setStatusMessage`. Other screens are moving the same way. UpdatesFragment now gets a `Contact` back from `messaging.getUser` and compares against `personalMessage`, and the drawer updater reads `personalMessage` off the own contact. The model type is being renamed together with its fields, so this screen has to follow or it stops compiling.

The smallest fix is a like-for-like rename. I import `com.vallevik.model.Contact` instead of `User` and change the parameter type. I then read `profileJson` where `cloudDirectoryAttributes` was and `personalMessage` where `statusMessage` was. I'm not adding an adapter or a second overload for the old type. Every other caller seems to be switching in place, so keeping both types would only put off the breakage. The visibility logic stays exactly as it is. Both directory views are still hidden for other users. For the own profile they follow `isCloudDirectoryEnabled`, and the edit button still depends only on whether attributes exist. On the submit side, the message is sent only when it is non-empty and differs from the stored one, and the input is cleared either way.

I should still check that `profileJson` is a type `ConversationChecks.isEmpty` accepts and has the same empty meaning as the old attributes. I also need to confirm that whatever calls `updateCloudDirectory`, probably `ProfileContactListener`, now passes a `Contact`. A test should pin down that the edit button is shown only when `profileJson` is non-empty. It should also check that submitting a message equal to `personalMessage` does not call `setStatusMessage`.